The offer notes sheet uses a toolbar-style wrapper, so a failed note fetch shows up as a loading indicator instead of an error. The sheet should present a distinct error view, the notes field, and a status view, matching how other sheets present themselves.

Today OfferNotesScreen wraps notesField in ToolbarScaffold. It passes loading && !stateSuccess as isLoading and routes stateError into isAddressLoading, which is an address-loading flag. isPriceLoading is hard-wired to false. A fetch error therefore ends up as another loading state, and the notes screen borrows flags that were made for a different screen. The comment even describes the sheet as "loading while the note is fetched or failed to load". I want to move to the SheetHeader component, which takes three flags in the order error view, content, status view, and puts the field in its badge slot with screenState as the toolbar.

Its parameter names (showdraghandle, enabled, selected) don't say what they mean, so I map them by position. stateError goes to the error view, loading to content, and stateSuccess to the status view. I'll note in a comment that the content shows while loadingState is true, and I still need to check that this matches how SheetHeader actually behaves. I'm dropping the old loading && !stateSuccess combination, so what happens when loading and success are both true is now up to SheetHeader. notesState.value is still read inside the content lambda, so typing should still recompose only the field. Tests should pin down three cases: an error shows the error view and no spinner, the loading state shows the field, and success shows the status view.